In this class every presence check (a() through s()) reads a map field that is simply called `a`. That is the same name as the class and as the first method, so the code is hard to read and easy to misread: `a.containsKey(b)` inside method `a()` of class `a` says nothing about what is being looked up. I want the map field to have a name that says it holds elements keyed by name, used consistently everywhere it is read. No check should change behaviour, including the null handling.

Each public boolean method in this class works the same way. If the map field `a` is null it returns false. Otherwise it reports whether the map contains one of the static key fields. Most methods test one key. c() is true if any of d, e or f is present, because per its comment any one of printOptions, pageMargins or pageSetup counts. d() accepts either g or h, the singular and plural pivotCache keys. s() tests y, and its comment notes that y is not final, so reassigning y changes which key s() looks up.

The problem is only naming. The field shares its one-letter name with the class `a` and with the method `a()`, and the key fields are single letters as well. A reader of `a.containsKey(b)` inside `a()` has to work out which `a` is meant each time. Behaviour is fine. What the field holds, a map from element name to element, should be clear at the point of use.

I'm renaming the field to `elementsByName`. The name says what the keys are, and it fits the containsKey calls. I considered renaming the methods and the key constants too, since they are just as opaque. That would touch every caller and is a bigger, separate job. Renaming only the field keeps the change mechanical and easy to review. The field also isn't declared in this class's method bodies, so it probably lives in the superclass `d` or in the field section of this class. I still need to check where it is declared and rename it there, not add a second field that shadows it.

The edge cases are about keeping behaviour exactly as it is. Every method must keep its null guard and return false when the map is null. c() and d() must keep their short-circuit OR over the same keys. s() must still read y when it is called, so whatever y holds at that moment is what gets tested. I'm not changing y's modifiers here, and the rename doesn't touch that.

Other files that read or write the field need the same rename. That probably means the superclass `d`, where the map is likely filled, and any sibling subclasses or parsers that assign it. If the field is protected or package-visible, a search for every reference is needed. A missed one would either fail to compile or, worse, bind to a different `a` that is still in scope, such as a local or an inherited member with the same short name. I'll build the whole project to confirm nothing still refers to the old name.

Tests should pin down what stays the same. With the map null, every predicate returns false. With an empty map, every predicate returns false. With a single key present, only the matching predicate returns true. For c(), each of d, e and f alone is enough. For d(), either g or h alone is enough. For s(), the result should follow the current value of y. Running these before and after the rename shows the refactor changes no results.